The circular-list screen's code is hard to read because its local variables have opaque names. The parsed attribute map is called `NM`, each `Circular` is called `wp`, and the two parsed dates in the sort comparator are called `ab` and `bc`. These names say nothing about what they hold. The sibling list activities are being moved to one vocabulary: `nodeMap` for an attribute map and `c` for a circular. This screen should read the same way. Its behaviour must not change at all: parsing, sort order, request parameters and logging all stay exactly as they are.

The screen parses an XML response into parallel arrays. In the loop over `itemSize`, it takes each node's attributes into a `NamedNodeMap` called `NM` and pulls out name, date, icon, action, ID, and the optional mst, clr and msg values, using an empty string when an attribute is missing. It then builds one `Circular` per index, held briefly in `wp`, and adds it to `arraylist`. Later, a comparator sorts by date. It parses `object2`'s date into `ab` and `object1`'s into `bc`, compares them newest first, and puts rows with an unparseable date last. Several click handlers fetch `arraylist.get(aPos)` into `wp`, build a POST URL from the session's `actionurl` plus `wp.getUrlString()`, and send `wp.getIdString()` as `tokan3`.

Nothing is broken here. The problem is readability and consistency. `NM` looks like a constant or a type, not a local. `wp` probably has no meaning in this codebase. `ab`/`bc` reads like a lettering accident, and it hides that the first value comes from the second argument. That reversal is what makes the sort descending, and a reader needs to notice it. The neighbouring activities are getting the same treatment: `nodeMap11` and `i1` become `nodeMap` and `i`, `world` becomes `c`, `user2` becomes `user`. So I want the same names here, so the files can be read side by side.

I'm keeping this a pure rename. These files clearly duplicate a lot: the same parse loop, the same POST-building block repeated in the `singleList` branch and its else branch. It is tempting to pull that into a shared helper, but that is a behavioural refactor with its own risk, and it would blur this change. Renaming keeps the work easy to review. The next step can then be done on code that already uses one vocabulary. For the comparator I'm choosing `d1` and `d2`, not something like `date1`/`date2`. The enclosing code already has a `date` array, and calling the dates anything near that name invites confusion. The swap stays as is: `d1` still comes from `object2` and `d2` from `object1`. The null-handling expression is rewritten only by name, so nulls still sort last and the order stays descending.

The main risk in a rename is a clash. The arrays `clr`, `msg`, `date` and `itemName` are all in scope, and `c` must not collide with any field or local in these methods. I still need to check the enclosing class for a field named `c` or `nodeMap`, because a local would silently shadow it. Each `Circular c` lives in its own `try` block or loop body, so the repeated declarations don't conflict with one another. Inside the comparator, `d1` and `d2` are locals of `compare`, so nothing outside can interfere. The log tags and messages, including the misspelled "Lenght" ones, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Nothing else in this file needs to change beyond the renamed locals. The sibling activities are being updated in parallel with the same names. I'll make sure I catch every use, including the one in the `singleList` branch that reads `nodeItem.item(itemPos)` and then takes `urlString` and `urlID` from the circular. Any leftover `wp` or `NM` would simply fail to compile, which makes this easy to verify.

A test should pin down that nothing observable moved. After parsing a sample response, `arraylist` should hold the same circulars in the same order. That includes a row with no parseable date ending up last and dated rows running newest first. The POST parameters `tokan1`, `tokan2`, `view` and `tokan3` should be identical for a tapped item in both branches.